The ESG automation test stops once the Modbus unit "Office hub AC 1" is listed as an action. Nothing checks what happens after that. A unit that is switched on should show an action row, and tapping that row should open its device action page (H5). That path needs a test so it cannot break unnoticed.

Right now the test in DKSelectAutomationTypeFragmentTest adds an automation and picks the ESG type via ll_esg. It opens fl_add_execution and only expects the text "Office hub AC 1". Nothing checks whether the Modbus unit can actually be configured as an action, so H5 is unpinned. I'll extend the same step list instead of adding a separate test. The host state up to this point, including the earlier back steps, is already the state I need.

The new steps tap the unit, wait, and tap switch_power to turn it on. Then they tap ll_execution_action_container, which only matters once the unit is on. Each tap gets a short wait so the looper settles before the next one. At the end I'll assert with host.page() that the current page is AutomationScheduleExecutionInfoPage. Checking the page name proves navigation happened, which a text expect would not.